The QR-scan screen and its view model check for a successful server response by comparing against a bare literal 1. This magic number is easy to get wrong and hard to change consistently. Success checks should refer to one shared, named definition of the success code.

In ZxingAty, the payment-login callback treats `apiResponse.getStatus() == 1` as success and shows "扫码成功". Any other status shows `apiResponse.getMsg()`. ZxingViewModel does the same thing with `data.get("code").getAsInt() == 1` before posting the login data. The same literal lives in two places and carries no meaning. If the backend's success value ever changes, someone has to hunt down every copy.

I'm adding a `ResponseCode` class in the core net package with a `SUCCESS` constant and pointing both comparisons at it. I'm not adding a helper method on `ApiResponse`, because the view model reads a raw `JsonObject`, not an `ApiResponse`, so a single constant fits both paths. `SUCCESS` must stay 1, or behaviour changes. Other modules probably compare against 1 as well and still need a look. A test should check that status 1 still gives the success toast, that the view model still posts `data`, and that any other status still falls through to the error path.